The operation error handlers turn each modeled error code into a specific SsmException subtype, but every branch has to force-cast the deserializer's result. If a deserializer ever returns something that is not an SsmException, this fails only at run time with a ClassCastException. The types should show this, so the handlers need no casts and a wrong return type fails to compile.

In throwDescribeParametersError, a `when` on errorDetails.code sends InternalServerError, InvalidNextToken, InvalidFilterOption, InvalidFilterValue and InvalidFilterKey to their deserializers. Each result is cast with `as SsmException`, and any other code falls back to SsmException(errorDetails.message). Metadata is then attached to whichever exception was built. The casts exist because the deserializers' declared return type is probably broader than SsmException. The compiler can't see that every modeled error is an SsmException subtype, so the cast takes the place of a real type guarantee.

I'd rather narrow the deserializer return type so these call sites need no cast. Switching to `as?` with a fallback would only hide a deserializer returning the wrong type. The dropped casts only compile if the deserializers now return SsmException subtypes, so their declarations need checking. Every other throw*Error handler (CancelCommand, DescribeActivations, ListDocumentVersions and the rest) drops its casts the same way, and the stale comments about the cast should go too. In this file, the `when` must still infer SsmException across all branches, the else included, so metadata attachment keeps working. Tests should pin down that each listed code yields its matching subtype, that an unlisted code gives an SsmException carrying the server message, and that metadata is attached in every branch.